A quote's grid layout saved under a name does not work end to end. It should appear in the project's layout list with its favorite flag. Applying it to another bid should give that bid the same columns. Deleting it should remove it from the list.

When a layout is added, LayoutModel stores the projection and the column widths in the global preferences under "Proj." + name + ".P" and ".W". The rest of the layout handling probably looks for saved layouts under a "Proj.Layout." prefix, so it never finds these. I still need to check the listing, use and delete code to confirm that prefix. The keys should carry the same "Proj.Layout." prefix so saving and reading agree. Any layouts already stored under the bare prefix would be orphaned, which I should weigh.

When a layout is rebuilt, the code always wraps the stored widths in <COLUMNWIDTHS>. The stored string comes from DocWriter.getString on the COLUMNWIDTHS node, so it probably already holds that element. Wrapping it again nests it twice inside the second of the two top-level elements addLayout expects. I would rather check for the tag and only wrap when it is missing than change what gets stored. That way both forms still read correctly.

A test should cover the whole round trip on two bids:
- saving with an empty name is rejected
- a saved favorite is listed as checked
- using the layout on a second bid yields exactly Code, Quantity, Catalog
- deleting it removes it from the list